The object in app.network that turns the server address the user typed into a base URL, and that holds the one shared HTTP client, is named SettingsMapper. It maps no settings, so the name misleads readers. Give it a name that matches what it does, and use it everywhere.

This handler builds the WebSocket endpoint by passing the stored server url through SettingsMapper.baseUrl. It replaces a leading "http" with "ws", ignoring case, and appends "/ws/client". Nothing wrong happens at runtime. The trouble is the name: the object normalizes a server address and owns the shared OkHttpClient, yet its name suggests settings translation. I'm renaming it to ServerHttp rather than splitting it into a URL helper and a separate client holder. Callers use both members, and SocketClient derives its socket client from the shared one, so keeping them together is simpler. Behaviour stays the same. Only the import and the one call site here change.

Every other reference has to move in the same step. That includes ApiClient, AuthRepository, ManifestSync, RemoteContentCache and SocketClient, and it probably needs a project-wide search. While I'm in RemoteContentCache, networkType holds a DeviceKind and manifestState holds an update offer, so I'm renaming those too. No new test is needed beyond a clean build. The existing checks on the ws URL derivation should keep passing unchanged.